The layout binding check in the core tests walks every activity under com.lanmero.sweet.activity, but it quietly skips any screen that does not expose its layout through a getLay method, and it only requires "more than 60" screens. Activities that set their layout directly are never checked, and losing a screen goes unnoticed. Every activity's layout should be inflated and bound, a screen whose layout cannot be found should fail by name, and the exact count should be pinned.

Today the loop builds each activity with Robolectric and looks for a declared getLay method on the class or its superclasses. It invokes that method to get the layout id, inflates the layout and runs the generated $$ViewBinder against it. When no getLay exists it simply continues, so screens that call setContentView(R.layout.x) themselves drop out of the check. The final assertion only needs checked > 60, so those skips never surface.

I don't want to drive onCreate to learn the layout, because that would run each screen's network and startup work. Instead I'll read the activity's own source under src/main/java, taking the path from the class name. A regex then picks up the first R.layout.name that follows either setContentView( or return, which covers both the getLay style and direct setContentView calls. The id comes from R.layout by reflection, so the findLay helper and the Method import can go. If nothing matches, assertTrue fails with the class name, which is better than a silent skip. One catch is that the relative path assumes the tests run from the module directory. Another is that a screen whose layout lives only in a superclass, or which inflates more than one layout, will fail or bind just the first match; such cases probably need a look.

With no screens skipped, the loose bound becomes assertEquals(77, checked). That pins the count and also catches a new activity whose binding breaks. I still need to check that assertEquals is imported.